The main scanner screen was reworked: its tab listener class and the fields and method for the selected tag were renamed. The tab bar still refers to the old names, so it no longer builds. Tapping a tab must still record the chosen tag and re-filter the task list.

When a tab in the valid range is picked, TabBar casts tabListener to MainTabSelectedListener to reach the CloudScannerMainActivity. It stores the position in tagIndex and sets tagId. That id is empty for position 0 or for a position at or past tagList.size(); otherwise it is the tag id of that list entry. It then calls onTagChanged. The activity now exposes these as selectedTagIndex, selectedTagId, tasks and applyFilter, reached through MainActivityListener. The simplest fix is to follow those names and keep the logic: the range check on titles, the empty-id fallback, and refiltering after every in-range selection. I also keep the existing comments' warning that the cast throws if the listener is another type.

One thing needs a look. The bound and lookup now go through activity.tasks, but the comment still speaks of tagList. I should confirm that tasks holds TagEntity-like items with getTagId, and that its indices line up with the tab titles. If not, tags would resolve wrongly. A test should check three things for a given setup: tab 0 yields an empty id, a middle tab yields that entry's id, and a position past the list yields an empty id. In each case the filter must run.